Every Robolectric test class has to grant the notification permission itself before starting the app, because LemonActivity asks for it on API 33+. A class that forgets stalls on the request. Tests should always start as a user who has already allowed notifications, with no per-class setup.

Right now TrainingTest.start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) just before host.start(SplashActivity::class.java). Most other test classes do the same thing in an init block with a copied comment. The grant has to be in place before LemonActivity launches. Otherwise the activity asks for the permission and the host has no system screen to answer it. Copying this into every class is fragile, and a new class will eventually leave it out.

I'll make the shared test host grant the permission before it starts any activity, and drop the per-class copies. That way the rule sits beside the code that launches activities. The doc comment on start() ("the notification permission it asks for is granted already") stays accurate. In TrainingTest the Manifest and RuntimeEnvironment imports become unused. shadowOf stays, because other parts of the class probably still use it. I still need to confirm that the shared grant happens before launch. The check that matters is that each suite goes from SplashActivity to HomeFragment without stopping on a permission request.